Several places declare lazily resolved values, such as `PersistenceManager.instance`, with a type whose name, `ha.c_2`, is unclear and says nothing about what it is. The goal is for these declarations to use the standard Kotlin lazy type, so the code reads clearly and matches the rest of the project, with no change in behaviour.

In the dialer view model there are two spots: the campaign-running check and the power dialer status calculation. Each holds `PersistenceManager.instance` in a local named `persistence` typed as `ha.c_2`, then reads the campaign status from `h8.b_2.j().m()`. The type name is unclear, while the value is plainly a lazy holder. Other files show the same pattern with `ha.c_2` for lazy fields and `ha.d_2` for unit values. Declaring these with `kotlin.Lazy` and `kotlin.Unit` states their real types. Here I only retype the two locals. I leave the status logic alone: PAUSED or STARTED still sets `campaignRunning`, and the PAUSED branch still chooses the status.

The matching edits in the other files go in together: lazy fields in the bottom sheets and helpers, and `kotlin.Unit.INSTANCE` in the call log details. Any remaining references to `ha.c_2` or `ha.d_2` elsewhere probably need the same treatment, and I still need to search for them. A test should confirm that the build succeeds. It should also confirm that the dialer status results stay the same for PAUSED, STARTED and other campaign states.